The Moshi adapters in the programs model package override fromJson and toJson without declaring IOException. Moshi's base JsonAdapter methods, and the reader and writer calls these overrides make, throw that checked exception, so the adapters should declare it. That way reader and writer failures propagate as checked exceptions to callers.

ProgramConstraintJsonAdapter.fromJson calls reader.beginObject() and probably other JsonReader methods. toJson writes through JsonWriter. In Moshi these calls throw IOException, and so do the abstract JsonAdapter.fromJson and toJson. The overrides declare no throws clause, so javac should reject the unhandled checked exceptions. I could catch the exception and wrap it in an unchecked one, but that hides real I/O failures from callers, and Moshi expects them to surface as IOException. Widening the override back to match the base signature is the correct fix. It only needs a throws IOException on both methods and an import of java.io.IOException.

Nothing else in the methods changes. The null-value requireNonNull check in toJson still throws before any writing. The same fix belongs on the sibling adapters in this package: ProgramOptions, ProgramConstraints, AvailableProgramDetail, StartProgramOption, StartProgramRequest and the new AvailableProgramsData adapter. Callers that invoke these adapters directly may need a look to confirm they handle or declare the exception. A round-trip test through Moshi should confirm that the adapter compiles and that a ProgramConstraint serialises and parses back unchanged.